The server-side handler for the bandit revolver's shoot packet keeps a local alias for the bandit revolver item and reuses it in the main-hand check and in the delayed inventory cleanups. The alias adds nothing, needs an extra item-type import, and makes a reader stop to confirm it is the same item each time. I want every check in this handler to refer to the bandit revolver item directly. Gameplay must not change: backfire, the drop chance for a plain revolver and removal of the bandit revolver should all work exactly as they do now.

Right now the handler confirms the target is a player within 65.0 of the shooter. It then fetches the game component and copies HSRItems.BANDIT_REVOLVER into a local of the item type, banditrevolver. That local feeds the main-hand check, which only runs when the target is innocent and the shooter is not in creative. It is also captured by each lambda passed to Scheduler.schedule. Those lambdas first check that the player still carries something tagged as a gun, then remove one matching item from the inventory, and some branches also drop a plain revolver with a pickup delay. The local exists only to name the item, and it is the sole reason the item-type import is present.

My plan is to drop the local and use HSRItems.BANDIT_REVOLVER directly at each place: the method_31574 check on the main-hand stack and the predicates handed to method_29280 inside the scheduled lambdas. Once that is done the item-type import has no users, so it goes as well. I am not pulling the repeated removal lambdas into a shared helper, even though the three branches look alike. That would restructure the handler instead of just cleaning it up. The branches also differ in whether they drop a revolver, so a helper would need extra parameters for little gain.

One subtle point is when the item is read. The lambdas run later through the scheduler (the branch without a drop uses a delay of 4). A captured local fixes the value at handler time, while a direct field reference reads it when the lambda actually runs. If HSRItems.BANDIT_REVOLVER is a static final registered item, which is probably the case, the two are identical. I still need to check the field's declaration to confirm it is never reassigned. The backfire path, the dropChance of 0.2F and the innocence checks are not touched.

Since nothing new is added and no other file needs to change, the real test is that behaviour stays the same. An innocent shooter who is not in creative and shoots an innocent target with the bandit revolver should still face the backfire roll. Otherwise the bandit revolver should be removed after the delay, with a plain revolver dropped whenever the drop roll or the remaining branch calls for it. A shooter holding some other gun should not enter this path at all.